On the home dashboard, the service grids on the first screen do not always show every option they hold. On a small phone, some tiles in a visible grid are never laid out, so users cannot reach them. API users also see only three utility options when five should be offered. Separately, tapping micro-ATM when the onboarding reply has no error but also no BC id does not tell the user what is wrong. It should say "Your micro-ATM onboarding is not approved yet." The tests should cover all three cases.

The services test signs in as each role and checks the dashboard through adapter counts and visibility. That proves what a grid's adapter holds. It does not prove the user can see those items. A grid can report a full item count while its RecyclerView has laid out only some children, for example when it is clipped or sized inside a scrolling parent. So the current checks would pass even with the reported fault. The API user case also pins the utility grid at 3 items, which is the wrong expectation now that five options belong there.

I want a check that works from layout, not from data. For each grid in the existing GRIDS set, I take the RecyclerView and its position in the window. If it is shown and its top sits above the display height, it starts on the first screen. For such a grid I assert that getChildCount equals the adapter's getItemCount. I return how many grids were checked and assert it is above zero, so the test cannot pass by checking nothing. Grids further down are deliberately left out, because a recycler below the fold is allowed to lay out lazily and would fail for no good reason.

The result depends on screen size, so I fix it with a Config qualifier of w320dp-h700dp on gridsByRole. That is a narrow, fairly short phone, where clipping is most likely. Robolectric's default size would make the outcome drift. I run the layout check for both the retailer and the API user. For the API user I also raise the utility count from 3 to 5, matching the fix to that grid's option list. The production fixes for layout and options live elsewhere and still need a look to confirm they match these expectations.

For micro-ATM, the existing flow covers a reply with a bcid, which reaches the "not installed" path. I add the case before it: sdkType 4 with errorCode 0 but no bcid. The tap should show exactly "Your micro-ATM onboarding is not approved yet." and not try to launch anything. The test pins that exact text, so changing the wording will need an update here too.